The model classes build their string-kind serial descriptors through a helper on the Instabug ServiceLocator. Others use a separate PrimitiveDescriptor2 class. A third-party crash-reporting service locator has no business supplying kotlinx serialization descriptors, and having two entry points for the same job is confusing. All descriptor construction should go through the one shared primitive-descriptor factory, and the serial names and kinds should stay exactly as they are now.

Right now PeltedorProductLayer's static block assigns its descriptor by calling ServiceLocator.createSerialDescriptorChecked with the serial name "PeltedorProductLayer" and SerialKinds.STRING. ColorWrapper, StoryGroupType, Sizing, ProductData, PinIconType and PeltedorStyle go through the same ServiceLocator path. PeltedorGroupItem and VerticalPosition use PrimitiveDescriptor2 instead. I'm routing all of them to the shared factory d_2.t. Its name is unclear, but it takes the same name-and-kind pair and is already the project's primitive descriptor builder. I'm leaving ModelSerializer and the serializer field alone and only swapping the import and the call. I'm not adding another wrapper because that would keep the duplication. PinIconType also imports SerialKinds from serialdescriptors, unlike its siblings, so that moves to serialkind.SerialKinds too.

The serial names have to stay byte-for-byte identical, including "STRProductData" and "PinIcon", because they sit in the descriptors and any mismatch would be confusing to track down. PeltedorStyle and PeltedorGroupItem declare their field as PrimitiveSerialDescriptor, so I probably need to check that d_2.t's return type still fits. A test should check that each descriptor's serialName and kind are unchanged, and that a round trip through each serializer still works.